The inquiry list fragment stays subscribed to the event bus after its view is torn down, for example when it sits on the back stack. Events that arrive then reach handlers that touch a stale adapter and views. The bus subscription should last exactly as long as the fragment's view.

Right now `InquiryListMainFragment` registers with `BusProvider` in `onCreateView`, just before `initUI` builds the adapter, but unregisters only in `onDestroy`. A fragment can lose its view without being destroyed, for example on a back-stack replace. In that window it stays subscribed, and the `@Subscribe` handlers can touch an adapter tied to a dead view hierarchy. When the view comes back, `onCreateView` runs again and calls `register` a second time on an instance that is still registered. Depending on the bus, that either throws or double-delivers.

I'll pair the calls by lifecycle: register in `onCreateView`, unregister in `onDestroyView` before calling `super`, and update the comment to match. Moving registration to `onCreate` instead won't work, because the handlers need the adapter that only exists after `initUI`.

A test should cover a destroy-view and recreate cycle. It should check that there is no duplicate-registration failure and that events posted while the view is gone never reach the fragment.